ZoomingTwoDScreenTransform has two bugs. screenToWorld should invert worldToScreen, but a converted rectangle comes back with the wrong y and a negative height. Turning off maintainAspectRatio also leaves the old margin in place, so the world no longer fills the screen width. Both should be fixed so that conversions round-trip and the mapping stays correct.

The rectangle form of screenToWorld maps the left/top and right/bottom screen edges into world coordinates. It then builds the result from left, top and the differences right − left and bottom − top. The y axis is inverted, so the screen bottom maps to the smaller world y. That makes bottom − top negative and puts y at the wrong edge. worldToScreen treats a rectangle's y as the world bottom and its height as top − bottom. So the inverse should be built from left, bottom, right − left and top − bottom. I am doing that rather than taking absolute values, because it keeps the two directions symmetric.

updateScreenMargins only acts inside the maintainAspectRatio branch. Disabling the flag therefore leaves whatever margins were set before. I am adding an else branch that sets zero margins on both axes. The tests should cover two things. One is a round trip of (10,10,20,20) through worldToScreen and screenToWorld. The other starts with a 200×100 screen and ratio kept, then turns the ratio off, and checks that x world 0 and 100 map to screen 0 and 200.